The artwork view factory builds and returns an opaquely named view type, R2.D_2, instead of the Media3 PlayerView it really is. Callers cannot use the documented PlayerView API. The factory should hand out a real androidx.media3.ui.PlayerView so the remote's artwork code can be read and maintained.

Today ArtworkPlayerViewFactory.invoke takes a Context and builds a new R2.D_2 on each call. It attaches the shared $artworkPlayer, turns controller use off and returns the view. The R2.D_2 type name is unclear. The companion update lambda has to reach into a field called d to get the surface, and that works only because the two classes agree on the type. I want the factory to construct and return androidx.media3.ui.PlayerView directly. setPlayer and setUseController keep their meaning, so the body stays the same apart from the type.

Changing the return type breaks ArtworkPlayerViewUpdate. It must cast to PlayerView, read the surface through getVideoSurfaceView(), and cast getPlayer() back to K1.c0_2, since PlayerView returns a plain Player. The null-player path still has to do only the surface step. A test should check that each invoke returns a fresh PlayerView with the shared player attached and the controller disabled.